When internal storage drops below 100 MB, starting a TTS voice download does two wrong things. The low-space toast is shown from a background thread, which can crash or not appear. The row also stays marked as downloading, so the user can't retry it after freeing space. The warning should appear reliably, and the item should be downloadable again.

DownloadStarter.run() runs on a worker thread. When StorageUtils.getAvailableInternalMemorySize() is under 100.0F, it calls Toast.makeText(...).show() directly and returns. Showing a toast off the main thread is not allowed on a thread without a Looper, so this path probably throws or fails silently. The early return also leaves model.downloading set to true, presumably by whoever queued this task, so the row looks busy forever.

I'll clear model.downloading before returning and post the toast through TaskRunner.runOnMainThread. I'm not adding a Looper or a Handler here, because that helper already exists for this purpose. Resetting the flag here, not in the caller, keeps the caller unaware of the reason for the abort. I still need to check whether the UI observes downloading or needs a refresh to re-enable the row. A test should force low storage and assert that no download starts, that downloading is false, and that the toast is posted to the main thread.